When a request is made with method GET, it actually reaches the server as a POST, with the form parameters in the body. Servers that route on the method or read query strings get the wrong request. GET requests should go out as real GETs, with the parameters in the URL. POST should keep sending them in the body.

Right now Request always calls setDoOutput(true) and writes the parameters to the connection's output stream. HttpURLConnection then silently switches a GET to POST. The test server echoes the method and body, and the test currently expects "POST controller=config&params=..." even for a GET, so it locks in the bug. The fix is to enable output and write the body only when the method is POST. For GET with non-empty parameters, they go onto the URL, joined with "&" if the URL already has a query and with "?" otherwise. I'm also adding a read timeout alongside the connect timeout so a stalled server can't hang the task.

The test server now echoes the method, then the raw query, then the body. For a GET the expected answer is "GET controller=config&params=a%2Bb%3Dc+d " followed by an empty body. This pins down both that the method is now kept and that the parameters now arrive in the query string. The encoding has to survive unchanged.